The "see more" screen of My Collection loads the selected auth card's picture through a loader with unclear member names. It also imports the card model from an old package. I want it to read the card from the shared core data model and load the picture with Picasso, fitted to the view, in the same readable way as the other My Collection fragments being cleaned up.

Today SeeMoreFragment navigates up when its close control is tapped. It takes `viewModel.activeViewLiveData.value`, casts it to `MyCollectionAuthCard?` and uses safe calls to reach `basicInfo?.imageUrl`. Only when a URL is present does it call `x_2.d().f(it)`, set a flag `d = true` and call `e(viewBinding.image, null)`. Those names say nothing. FrontPageCardFragment uses the same loader and is moving to Picasso, where the same `d = true` flag becomes `fit()`. So here this is probably `Picasso.get().load(url)`, then `fit()`, then `into(image, null)`. I keep the null callback because this screen has no transition to hold back, and I keep the null guards so that a missing card or URL still loads nothing.

The card import moves to `cx.amber.gemporia.core.data.room.mycollection.MyCollectionAuthCard`, matching the maps and pending-gift fragments. The binding follows the pattern in those siblings: `viewLifecycleLazy { ViewBindingFactory(4, this)() as ButtonImageBinding }`. I still need to check that index 4 in the factory binds this fragment's layout and returns a type with an `image` view. If it doesn't, the cast fails at runtime rather than at compile time. A test should pin down three things: with a card that has an image URL, Picasso loads that URL fitted into `image`; with no card or no URL, nothing is loaded; the back action still navigates up.